PlayerFeedback cannot build: its constructor sets fields on TimelineState that the class does not declare. The two classes should share one touch-based vocabulary, and the event-handling entry point should also answer to the name other code calls.

The PlayerFeedback constructor fills a TimelineState through delayMillis, choiceCount, items, mode and results. TimelineState actually declares countdownDuration, round, candidates, phase and slots, so none of these assignments compiles. The intent is still clear. A 3000 placeholder is overwritten by the "startPlayer.delay" preference, which is stored in seconds with a fallback of 3 and multiplied by 1000. The choice count comes from size, and the lists and starting mode come from bg0.g and DefaultMode.INSTANCE.

I could map PlayerFeedback onto the old TimelineState names. I would rather rename TimelineState to slotCount, touches, gesture and snapshot, because the surrounding states (Touching, Holding) and the TouchPoint element type speak about fingers. I keep countdownDuration and point PlayerFeedback at it. The alias interfaces let TimelineState's phase names and PlayerFeedback's DefaultMode resolve to the same singletons. `countdownProgress` still reads `gesture` into a TimelinePhase variable, so the GestureState/TimelinePhase relationship still needs a look.

For PlayerFeedback's callers I add dispatch, which only delegates to handleEvents. A test should pin down several things:
- a stored delay of 5 yields 5000;
- start gives IdleEvent for no touches, nothing for one, and ProgressEvent for two or more;
- dispatch bumps the counter exactly when the events are non-empty.